The business billing test only covers a lab bill, a chamber fee and an ambulance trip receipt, driven straight through the money calls. Nothing checks the path a pharmacy owner takes on screen. An owner opens My Work, finds a counter-sale receipt with a due under the receipts' Due filter, collects it, and then voids it with a reason. That flow needs a UI-level test. It should prove that collecting clears the stored due and that voiding marks the invoice void and shows the reason. Otherwise regressions in the owner's collect and void screens go unnoticed.

Today the class has a single test, businessBilling, wrapped in runBlocking. It signs in a patient and a driver, seeds an arrived ambulance request, and exercises bills, payments, returns, reports and voids through direct calls against MoneyServer. There is no Compose rule and no screen interaction, so the pharmacy receipts screen reached from My Work is never driven. I want to add that coverage beside the existing one. I don't want to fold it into the current body.

The plan is to rename the existing test to billsOfATripAFeeAndALab and keep its body unchanged. Then I add a new businessBilling that is UI-driven. It needs PhoneComposeRule, and that rule has to run after MoneyServer so the app points at the fake server. I give the rules explicit orders of 0 and 1. I also pin a phone-sized qualifier, w320dp-h891dp, so that buttons like "Collect due" and "Void" lay out the way a phone shows them.

For setup I use money.approvedPharmacy to create the shop. I run CounterSale.sell for one 400 Bandage line billed to Karim with 100 given. I do that inside its own runBlocking, because the test body itself is now blocking UI code. Before touching the UI I assert the invoice's due is 300, so a failure there points at the sale and not the screens. I find the invoice by bizId equal to the shop, and use single so an unexpected second invoice fails loudly. The lookup is a lambda so that each poll rereads the server table. openMyPharmacy returns something closeable, so I use `use` to tear it down.

The UI steps go like this. I tap Receipts, then the Due filter, then the "Due ৳300" row, then "Collect due" and "Collect". I wait up to 20 seconds for due to reach 0.0. Then I tap Void, type "billed twice" into the "Why?" field, confirm with Void, and wait for status "void". Finally I wait for the reason text to appear on screen. The test checks server state, not just UI, for both the due and the status. The label texts are a fragile point: the amount formatting on the due row, and Void appearing as both the action and the confirm button. I'll probably need to check that tap resolves the right node when the label repeats.